The word-wrapped text class still declares its font field, getter and setter with an old font type name. That name no longer matches the bitmap font class, so the text layout code does not build. It should take and return the current bitmap font type, with wrapping behaving as before.

c_WordWrappedText keeps the font in m_font. It hands it out through p_Font and takes a new one through p_Font2, which stores it and then calls p_Recalculate. All three are typed as c_BitmapFont, but the font class is now BitmapFont and implements c_Font. Every use of the old name breaks the build. I could bring back a class under the old name as a thin alias, but that leaves two names for one type. So I will retype the field, the getter's return and the setter's parameter to BitmapFont, and leave the method bodies alone. Wrapping logic does not change.

The same mismatch exists in c_TextLine. Its p_GetTxtSpacing and p_AdjustLine take the font as a parameter, and p_GetTxtSpacing holds a char-metrics local typed with the old metrics name, which becomes BitMapCharMetrics. Other callers that still name c_BitmapFont probably need a search too. The main test is that the project compiles. Beyond that, passing a BitmapFont to p_Font2 should return the same instance from p_Font, and the recalculated line count should match what it was before.